On the login screen, every failed login adds another result panel to the shared fragment list. None of these panels is ever dropped, even after a later failure replaces them or the screen finishes after a successful login. The stale entries pile up, and back navigation reads that list. Panels should leave the list once they are replaced or their screen is gone for good.

Today, showing a result panel in LoginActivity builds the fragment, appends it to Costanti.myFragList and replaces whatever sits in R.id.frameResultLogin. Nothing takes the old fragment out of the list, so two failures leave two entries while only one is attached. Nothing cleans up when the activity goes away either, so the list keeps fragments of a dead screen. I'll remove the fragment currently in R.id.frameResultLogin from the list before adding the new one. For the first panel, findFragmentById probably returns null, and removing null from the list should do nothing. I'll also override onDestroy to remove all of the fragment manager's fragments, but only when isFinishing() is true. A configuration change recreates the fragments, so clearing then would be wrong.

RecoverPasswordActivity has the same pattern with R.id.frameResultPassword and needs the same two fixes. DetailsFilmActivity needs the onDestroy cleanup too. A test should fail login twice and check the list holds one entry. It should then log in successfully, destroy the activity and check the list is empty.